The shared globals that hold the current chat's or group's display name and avatar are called `lastMessageText` and `statusText`. Neither name matches what the field holds. The group edit dialog, the group profile header, message holders and the call and map intents all read them as a name and an avatar URL, so anyone reading the code is misled about what they contain. I want these values, and the signed-in user's own name and avatar, to have names that say what they are. Behaviour must stay exactly the same.

In the group edit dialog, `AppGlobals.statusText` decides which avatar is shown. If `String.valueOf` of it equals "no", Picasso loads the bundled group drawable; otherwise it loads the value as a URL. `nameInput` is filled from `AppGlobals.lastMessageText`. When no new avatar bytes were picked, `uploadAvatar` sets `statusText` to "no" and writes it, enciphered, under "avatar" in the group record. So these fields plainly carry the chat's avatar and name, not a status or a last message. The same holds everywhere else that reads them.

I'll rename the fields to `chatAvatar` and `chatName` instead of adding new fields alongside the old ones. Keeping both would leave two sources of truth for the same value. Every reader and writer has to move together: the profile header, the media, image and incoming holders, the call, video-call, photo and map intents, the value listener that assigns them, and the message loader. While I'm in the loader, the local user's name and avatar globals get the same treatment and become `myName` and `myAvatar`. The "no" sentinel and the null-tolerant `String.valueOf` checks stay as they are. The profile value listener puts a decrypted `getName()` into the avatar field and `getId()` into the name field. That mapping still needs a look, but it is a separate question from this rename, and the rename leaves it exactly as it is.

A test should confirm three things in the edit dialog. With the avatar set to "no", it shows the group drawable. With a URL, it loads that URL. The name field shows the chat name. Saving without new avatar bytes should still write the enciphered "no". A full build is the real check that no reference to the old names is left.